The news list fragments still rely on an in-house list adapter base and short-named toast helpers. The other screens are moving to the shared third-party recycler adapter library and the standard toast utility. This fragment needs to follow, or the module won't compile against the shared base fragment. Booking and cancel toasts should read the same as before.

Right now STNewsListFragment overrides getRecyclerAdapter with a return type of the in-house BaseListAdapter, and that method returns a LiveNewsAdapter. Its booking handler calls ToastUtils.s with "预约成功" when advanceType is 1, and with "已取消预约" otherwise. The sibling fragments are being moved to BaseQuickAdapter and ToastUtils.showShort, so the base fragment's getRecyclerAdapter probably now declares BaseQuickAdapter. This override has to match that. Keeping a wrapper around the old type would only postpone the migration, so I change the return type and swap the toast calls directly. The messages and the save/remove calls on mReservationManager stay the same.

LiveNewsAdapter itself probably has to extend BaseQuickAdapter now. It lives in another file and still needs a look. I should also check for any overridden onItemClick or child-click signatures further down this fragment that take BaseListAdapter. A test should pin down that both the book and cancel paths still show the same text and still update the reservation store.